The story show response input accessory uses names that no longer say what they mean. One parameter is called "enabled" but really means whether the user can respond. The comment call passes "response" and "attachments" where a message and media upload descriptors are meant. Align the naming with what each value is.

When the view model is built, the factory passes canRespondWithTextAndRootEnabledObservable as enabledObservable. That observable combines whether the user can respond with text and whether the root is enabled, so the parameter name hides what it carries. I rename the constructor parameter to canRespondObservable so the call site reads correctly. The private constructor and every internal use of that field also need the rename. On submit, the subscription tracks StoryShowSubmittedResponse and calls commentsService.createComment with the pair's first value as response and its second as attachments. The comments service probably now takes message and mediaUploadDescriptors, so the labels here change to match.

This is a rename only. Which values flow where stays the same: the pair's first element is still the text, the second still the uploads. Any other callers of createComment need the same labels. A test should pin that submitting still creates a comment with the typed text and the upload descriptors, and still tracks the action once.